The activity implementation that hosts the PDF viewer is full of bare numbers and strings where Android framework constants belong. Examples are system UI visibility values like 1792 and 1798, window flags like 1024 and 134217728, the string "input_method", show-as-action value 2, and the search type compared against 1. Nobody can tell what immersive mode actually requests without looking each value up, and editing these bits is easy to get wrong. I want every one of them written as the matching named framework or configuration constant, with behaviour exactly the same. The same cleanup is under way in the other view and adapter classes.

Right now the immersive-mode handling passes raw integers to setSystemUiVisibility and Window.setFlags. In onCreate it applies 1792 on API 16 and up, and 134217728 on API 19 and up. When the chrome is toggled it builds a value named `i`: 1792 or 0, then 2 or 1798 when the chrome is visible, OR'ed with 2048 on API 19. onSystemUiVisibilityChange masks the incoming visibility with 6. The version checks compare SDK_INT against 16 and 19. Elsewhere the code uses "input_method" for the keyboard service, setShowAsAction(2) for three menu items, and compares getSearchType() with 1 in four places.

Every one of these maps to a framework constant, and the mapping has to be exact. 1792 is 0x700, which is LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN. 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. 1798 is the 1792 set plus HIDE_NAVIGATION and FULLSCREEN. 2048 is SYSTEM_UI_FLAG_IMMERSIVE. The mask 6 is HIDE_NAVIGATION | FULLSCREEN, which matches the comment about the navigation or status bar getting hidden. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. 16 and 19 are JELLY_BEAN and KITKAT. Show-as-action 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, and "input_method" is Context.INPUT_METHOD_SERVICE. For the search type I'll compare against PSPDFKitActivityConfiguration.SEARCH_INLINE. I still need to confirm that this constant exists there with value 1 before relying on it. I'll rename `i` to `flags` so the variable says what it holds. I also need imports for Context and WindowManager.

One alternative is to pull these into private constants inside this class, such as an IMMERSIVE_LAYOUT_FLAGS field. That would shorten the long OR expressions, but it adds another layer of names to check against the SDK. I'll write the framework names inline instead, so each call site reads directly against the documentation. The three-flag layout set appears more than once, and some repetition is an acceptable price for that.

Several numbers I'll deliberately leave alone. The 128 and 255 icon alphas are real values, not symbolic ones. activeMenuOption == 0 and `case 2` in onOptionsItemSelected compare against this class's own menu-option ids. They are probably worth naming, but that is a separate question about the class's own ids and not a framework lookup. Once I'm sure the new expressions compile and are equal, the ordering and branching of the immersive logic stays untouched. That means the JELLY_BEAN branch still overrides the pre-16 HIDE_NAVIGATION value, and the KITKAT OR still happens only when the chrome is visible.

The edge case that matters is constant folding on old API levels. The View.SYSTEM_UI_FLAG_* and FLAG_TRANSLUCENT_NAVIGATION fields are compile-time int constants, so javac inlines them. Referencing them inside the version guards therefore creates no runtime dependency on newer classes or fields. The guards still decide what is applied on older devices, exactly as before. Lint may still want the newer-API references kept inside those guards, and they already are.

A test should pin the exact integers, since this is purely a readability refactor. With immersive mode on at API 19+, onCreate should set visibility 1792 and add window flag 134217728. Toggling with the chrome visible should produce 1798 | 2048. With the chrome hidden it should produce 1792. onSystemUiVisibilityChange should call hideChrome for visibility 2 or 4 and showChrome for 0. Menu items should still report SHOW_AS_ACTION_ALWAYS, and inline versus modular search should still be chosen by the configured type 1.